The preferred size that the layout computes for a container holding a port is too narrow. It subtracts the container's left and right insets instead of adding them. The rows that map a width to a height also receive that reduced width. Fix the width, and have the mapped heights use the port's own preferred width.

Right now preferredLayoutSize starts from the port's preferred width and subtracts the container's left and right insets to get w. That value is later returned as the preferred width, probably, though the return is further down. The same w is also passed to each IndexMapper's mapIndex to compute that component's height contribution. This gets it backwards for the container. Insets are space outside the content, so the preferred width has to grow by them. The height calculation already adds top and bottom insets to hG, and the width should match that. A further problem is that mapIndex is measuring against a width smaller than the port itself.

I'll keep the port's preferred width in its own variable, pw. The container width becomes pw plus both horizontal insets, and mapIndex receives pw. A mapper probably lines up with the port's content, so it should see the port's width and not the width including insets. The null-port case still returns zero. A test should use a container with non-zero insets and check two things: the preferred width equals the port width plus the left and right insets, and an IndexMapper is called with exactly the port's width.